Several procedures wrap entity updates (random-yaw snaps, teleports, map-variable writes) in bare scope blocks that copy the entity into a throwaway local such as `_ent` or a value into `_setval`. This adds nesting and noise and makes these procedures harder to read and maintain. The wanted result is the same code with no indirection, acting on the entity or variable directly, and no change in behaviour.

In the dragon spawn procedure, the random-facing step sits inside an anonymous block. That block declares `Entity _ent = entity` and then sets yaw to a random 1–360 value and pitch to 0. It copies the yaw into body and head rotation and into the previous-yaw field (the pitch into the previous-pitch field), and, for a LivingEntity, into `f_20884_` and `f_20886_`. The local is only an alias of the parameter, and the block has no other purpose. I want to drop the block and call the same methods on `entity` directly. I'll keep the comment and the same order of calls. The `_entity` pattern variable stays, since it still narrows the type to LivingEntity.

The same pattern shows up in the collide, Playerxyz, end-dimension and structure procedures, so I'm flattening them all the same way. Inside the lambdas, `entity` has to be effectively final for the direct use to compile. I expect it is, because the old blocks already captured it, but I still need to check each one. Nothing about behaviour changes: the random bounds, the tick delays and the ServerPlayer connection teleport all stay as they are. A test should confirm that a spawned dragon still gets a yaw in range, a pitch of 0, and matching previous and body/head fields.